The test helper that runs a full registration only asserts success and then throws away the server's answer to `/reg/send`. A new test needs to inspect that answer, to check that a server-disabled key is deregistered by the next registration on the same device.

Today `Flow.register` calls `regReceive`, checks for status 1200, feeds `uafRequest` to the authenticator, and sends the result through `regSend`. It asserts 1200 on that too and returns void. Callers therefore cannot reach the send answer. They want to read which key IDs the server reports as deregistered when an earlier key on the device was only disabled from the server side ("01").

The smallest fix is to return the `send` JsonObject from `register`. I prefer that to having tests repeat the receive/send dance by hand. Existing callers that ignore the result still compile unchanged, and the assertions inside stay as they are. The new test in `DeregistrationFlowTest` should check that the answer lists the old authenticator's key IDs. It should also check the statuses after re-registration, and ordering those statuses in the query makes that check stable.